Pages built on the base MVVM activity get no shared handling of the status and navigation bars, so each page ends up with whatever the theme gives or sets things up itself. By default, pages should get transparent system bars with dark icons and content laid out clear of them. Pages that want to draw behind the bars, or keep the theme's bars, must still be able to opt out.

Today onCreate in BaseMvvmActivity calls super.onCreate and then goes straight to registerBackPressedCallback and the rest of setup. Nothing touches the window's system bars, so the look depends on the theme or on per-page code. I want one default in the base class, applied right after super.onCreate and before the page sets its content view. Doing it that early means the window flags and insets are set before the layout is inflated. I'll put it in a protected hook that calls HpWindowsInsetsCompat.setEdgeToEdge(this). Edge-to-edge pages can override the hook to draw behind the bars, and pages that want the theme's bars can override it to do nothing. I prefer this to a boolean flag because an override can also do its own bar setup.

I still need to check what setEdgeToEdge does: whether it applies padding for the insets and sets dark icons, as the hook's doc comment promises. I also need to check for subclasses that already set up their bars themselves and could now fight the default. The launcher activity path, isLauncherActivity, probably needs a look too. A test should confirm that a default page's content stays clear of the status bar and that the icons are dark. It should also confirm that an overriding page keeps its own behaviour.